The account sign-in index screen and its related screens (sign-up index, sign-up, sign-in) coordinate with bare numbers. Request codes, result codes, error codes and event IDs such as 1009, 1012, -9998, -18000, -107 and -121 appear inline. The same number often means different things: 1012 is the reset-password request code and also the sign-up success result. That makes these flows hard to read and easy to break when someone edits one side of a pairing. We want every one of these values to have a single named definition shared across the screens, with the flow behaving exactly as it does now.

Today the sign-in index screen starts its children with literal request codes. It uses 1009 for the password screen, 1011 for bind-email, 1012 for reset-password and 1013 for the sign-up index. In onActivityResult it compares against literal result codes. It closes on 1007 from the password screen, 1008 from bind-email and 1009 from reset. From sign-up it prefills the account on 1011, closes on 1012, 1008 and 1018, and does nothing on 1010. The event handlers switch on -18000 for a cancelled third-party authorization, -9998 for network failure and 1001 for an unknown third-party account. After a successful third-party login they post SettingUpdateEvent(-107) and AirUserLoginStatusChangedEvent(-121).

The problem is that these numbers are only meaningful by convention between two activities, and the namespaces collide. 1009 is a request code here and a result code from the reset screen. 1011 is the bind-email request code and also the "account exists" result from sign-up. 1012 is both the reset request and the sign-up success result. The sign-up index screen repeats 1012 and 1008 and the sign-up screen repeats 1012 when they forward results, so a change to one number means hunting through several files and hoping every copy is found. The existing comments that spell out "1009/1007, 1011/1008" show how much the code depends on memory.

I plan to give each value a name in a shared constants holder. Request codes, result codes, account error codes and the login-status event ID go in the account module, grouped so a request code can't be mistaken for a result code. The network error code and the setting-update event ID go in the frameworks module, because those values come from framework-level code and are not account-specific. I prefer this to per-activity private constants. Caller and callee have to agree on the same value, and a private copy on each side would bring back the duplication I'm trying to remove.

The values must not change. Each named constant has to equal the literal it replaces, and the switch statements only compile if the constants are compile-time int constants. I will keep the overlapping numbers as they are rather than renumber anything. Renumbering could break any screen I don't touch that still uses a literal, so I still need to search the project for remaining uses. Behaviour stays the same in the branches too. The email-path network case still attaches the error code to its toast, and the third-party network case still shows the toast without one.

The sibling screens change together with this one. The sign-up index screen sets the "already bound" and "account exists" results and forwards sign-up success and bind-email success. The sign-up screen uses the success-page request code, forwards sign-up success, posts the two events and handles the network error. The sign-in screen starts reset-password and checks for it in its own onActivityResult. All of them have to refer to the same names, or the pairing guarantees mean nothing.

A test should pin each constant to its former numeric value, so an accidental edit shows up at once. It should also drive onActivityResult on the sign-in index screen with each request/result pair. The screen should finish for the closing pairs, stay open for the "already bound" result, and prefill the account field for "account exists" when an intent carrying an account is supplied. The request codes this screen uses should also be distinct from one another.